Each screen reaches the logged-in customer's session through its own differently named static field: appSession on some, session or appInfo on others. Opening another screen, and sending a request with parameters, also go by a different method name on each screen. This makes the click listeners hard to read and to keep in step. The wanted outcome is one name for the current customer and one name for each of those two operations across all screens. What each click actually does stays exactly as it is.

The praise click listener on the phone list adapter reads login state, server URL, site id and customer id from SearchPhoneListUi.appSession. When the user is logged out it sends them to MyLogInUi through owner.owner.startPage. Otherwise it posts request 2042 to "/Phone/addPhonePraise" through owner.owner.request. Other listeners do the same job with session, appInfo, openUi, openActivity, sendRequest and request. The screens are being brought onto one vocabulary: currentCustomer for the session, openPage for navigation and requestWithParams for parameterised calls. This file only has to follow those renames. A rename is simpler than adding a shared accessor class, and it keeps each screen's static field where the listeners already expect it.

I keep behaviour identical. Logged-out users still go to login and nothing is posted. The phone id still comes from the button's content description. site_id is still null if encryption throws, and the shown count is still left alone. That null site_id is a separate question and I leave it as it is. Every other caller of the old names needs a look too, including the base screen class and any listeners not yet touched, or the build breaks. A test should show that a logged-out tap opens MyLogInUi. It should also show that a logged-in tap sends 2042 with site_id, customerid and phoneid.